The auth view model no longer compiles. `Result` in `app.network.error` now takes a type parameter, but this class still declares its reset-password, login, whitelabel, locale and subscriber state flows with the bare `Result` type. The base auth view model and the login form-state class it relies on also now live under different names.

The class should build again against the current `Result`, base view model and login state types. Its public flows, base class and Compose form state should keep working for the screens that collect them, so the auth and login flows can ship again.

Right now the class declares each private `MutableStateFlow` as `MutableStateFlow<Result>`, seeded with `Result.Initial()`, and exposes it through `asStateFlow()` as `StateFlow<Result>`. `loginFlow` is the exception: it is typed `StateFlow<Result?>`. Since `Result` gained a type parameter, Kotlin rejects the raw form. The imports are also stale. The class extends `BaseAuthViewModel` and builds `_userInfoState` from `LoginState()`, but the base class is probably now called `AuthViewModel` in `app.auth`, and the form state is probably `MainState` in `app.login`.

For the flows, I'll use the star projection `Result<*>` rather than picking a concrete payload type for each one. Each flow carries a different response, and working out every payload type means touching each emission and collector. Producers can still assign a typed `Result<Foo>`, because it is a subtype of `Result<*>`. `Result.Initial()` should still infer as the initial value, which needs a compile check. I'll keep `loginFlow` nullable, as it is today. For the renamed types, I'll import them with aliases so the names `BaseAuthViewModel` and `LoginState` stay valid. That avoids two problems: a clash between the base `AuthViewModel` and this class's own `AuthViewModel` name, and edits across the body.

The same raw-`Result` declarations exist in `LoginViewModel2`, `RegistrationViewModel`, `LoginViewModel`, `ParentControlViewModel` and `StationViewModel`. They need the same treatment, along with any other flows declared that way. Collectors that match `Result` subclasses and read their payload will now see an untyped value, so I still need to check whether those call sites need a cast. Tests should confirm three things: each flow starts at `Result.Initial`, a typed success emitted into it is observed unchanged, and `_userInfoState` still starts from a default login state.